The alert dialog components take their colours as raw Long values. Callers have to turn a Compose Color into a packed number, and the dialog turns it back. This is clumsy. It is also easy to get wrong: a plain ARGB hex literal passed as a Long is not read the way the caller expects. I want the title colour, the button background and text colours, and the default button style to be ordinary Compose Colors. The dialog's body text parameter should be called `message`, so call sites read clearly.

Today defaultAlertDialogButtonStyle reads four colour resources and stores each one as `colorResource(...).value.toLong()`. BaseAlertDialogBox takes `titleColor: Long` and rebuilds it with `Color(titleColor.toULong())`. DialogButton does the same for `backgroundColor` and `textColor`. The colour only survives because every producer packs it through `Color.value` and every consumer unpacks it with the ULong constructor. Nothing in the type enforces that pairing. A caller who writes a Long like an ARGB literal, or who uses the `Color(Long)` constructor idea, probably gets a wrong colour and no error. Carrying Long here buys nothing, because these are composables and Color is already the natural type.

I will make the parameters Color end to end. defaultAlertDialogButtonStyle passes the `colorResource` results straight through. BaseAlertDialogBox and DialogButton accept Color and forward it without any conversion. AlertDialogButtonStyle becomes an `@Immutable` data class holding four Color fields, in the same order as before: positive background, positive text, negative background, negative text. I also rename BaseAlertDialogBox's `subtitle` parameter to `message`, while BaseAlertDialogContent keeps its own `subtitle` name. I could have kept Long and added Color overloads, but that keeps the error-prone path alive, so I replace it outright.

Everything that builds an AlertDialogButtonStyle from Longs, or reads its fields as Long, still needs a look. So do callers of BaseAlertDialogBox and DialogButton, and any call that names `subtitle` as an argument. These now fail to compile, which is what I want, because it finds every one of them. A test should check that the default style's four fields equal the matching resource colours in constructor order. It should check that the title colour reaches the rendered title unchanged. It should also pin the style's toString output, which uses the short labels such as `positiveBtnBg`, in case something depends on that format.